Many activities have a method called handleViewIntent that has nothing to do with handling an intent. In this exam-selection screen it actually requests the exam list from the server. The name misleads readers, so each such method should be renamed to say what it really does.

In SelectExaminTwoActivity, initBaseState calls handleViewIntent first. That method builds a params map with the session id, shows loading, and requests the exam list by category. It never reads the intent. The same misleading name shows up in many other activities, where it variously fetches data, reads extras, shows a fragment or wires up views. I am giving each one a name that fits its body. Here that is requestExams, the same name the sibling SelectExaminActivity gets, since both do the same job.

The rename is purely mechanical. The call order in initBaseState stays the same, as does the request body. The method is public, though, so before renaming I need to search the project for outside callers such as fragments or adapters and update them. No behaviour changes, so a test only has to show that opening the screen still issues the exam-list request with the session id.